The device-location dashboard gets its Google map through the deprecated synchronous MapView lookup. That lookup can hand back no map when the view is first created, and newer Maps libraries no longer offer it. The map should be obtained in a supported way, so the location screen keeps working.

Right now setUpMapIfNeeded assigns mMap straight from the MapView's getMap() whenever mMap is null. gotDeviceInfo calls it again before using the coordinates because getMap can come back null right after the view is made. getMap is deprecated, and probably gone in the Play Services version the project is moving to. The supported route is getMapAsync, which hands over the GoogleMap in a callback. I'll keep the same guard and have the lambda store the map into mMap. That means mMap can still be null right after the call returns. This is the same case the existing retry in gotDeviceInfo already has to deal with, so I only reword its comment to say the map may not be ready yet.

Two things still need a look. The code after the retry should cope with a null mMap. If getMapAsync is called twice before the first callback arrives, the later callback just reassigns the same map, which is harmless. Using a lambda needs Java 8 source compatibility in the build, which I should confirm. A test should check that mMap is set once the callback fires, and that device info arriving before that does not crash.